When a composable scope restarts (recomposes), the restart block always goes through the app's lambda adapter. When that block is the runtime's own composable lambda, this probably breaks or misroutes the restart. Runtime composable lambdas should restart directly as themselves, and app lambdas should keep working as before.

Right now the RestartScope constructor registers an update-scope callback. That callback always wraps `block` with `h1.AppLambda.of(block)`, casts the result to a two-argument Function2 and invokes it with the composer and the changed flags. This assumes every block is an app lambda that needs adapting. But a block can also be the runtime's `androidx.compose.runtime.internal.ComposableLambda`, which already implements every arity, including the two-argument one. Pushing that through the app adapter is unnecessary at best. I'd still need to check how `AppLambda.of` handles objects it doesn't recognize, but it may well fail or wrap them wrongly.

The fix is a type check: if `block` is a ComposableLambda, invoke it directly, and otherwise keep using `AppLambda.of`. I'm not changing `AppLambda.of` itself because other callers may depend on how it behaves now. A test should restart a scope twice, once with a runtime ComposableLambda and once with an app lambda, and confirm that each one is invoked with the given composer and changed value.